Reporting a BaseResponse through EventReporter3.reportBean serializes it with a project-specific filter class. I want the serialization to use fastjson's standard property-restricting filter instead, so the reporter no longer depends on the custom filter, while the JSON keeps the same shape.

Right now reportBean turns the BaseResponse into a JSON string with JSON.toJSONString. It passes a ClassSerializeFilter built from baseResponse.getClass() and an empty SerializerFeature array. It then parses that string into an org.json JSONObject and reports from there. That makes this reporter depend on ClassSerializeFilter. fastjson already ships SimplePropertyPreFilter, which also takes the class as a constructor argument, so I can swap it in with the same call shape and add one import. I'd rather use the library filter than keep a separate class alive just for this call.

Edge case: SimplePropertyPreFilter with only a class restricts by class, and I'm not sure it filters properties the same way ClassSerializeFilter does. I should check what that class excluded, nested beans in particular. I also need to look for other uses of ClassSerializeFilter before I drop it. A test should serialize a sample response through reportBean and confirm that the resulting JSONObject keys match what was emitted before.